On the review reply screen, a delivery time between 60 and 120 minutes shows the "delivered after two hours" label. Exactly 120 gets that label too. The review list treats these times as "within two hours". The reply screen should use the same bands so merchants see a consistent delivery label for the same review.

Today EvaluateReplyActivity parses pei_time with Integer.parseInt. Values under 60 get 准时送达. Values strictly between 120 and 180 get 二小时送达. Everything else gets 二小时后送达. That leaves a gap from 60 through 120. A 90-minute delivery reads as "after two hours", while 150 reads as "within two hours". The comment above the branch even spells out this inconsistency. The review list is meant to band 60 up to 180 as 二小时送达. The reply screen should match, so I'm changing the middle condition to i >= 60 && i < 180.

The first branch already handles i < 60, so the lower bound is redundant. I'm keeping it for clarity. I'm leaving the upper bound at 180 exclusive. Non-integer strings still throw NumberFormatException, as the comment warns, and I'm not changing that parsing. I'll update the comment's examples: 90 and 150 become 二小时送达, and 200 stays 二小时后送达.

A test should open a reply for reviews with pei_time 59, 60, 90, 179 and 180. It should check that each shows the label the review list would show.